The phone settings test and the tablet settings test each hold their own copy of the same tool-guide walkthrough. Each copy opens the desk the gallery starts and checks the first tip. It steps through every tool's tip with Continue, then closes the guide with OK. It reopens the desk, closes the tips with Skip, and checks that a stroke draws in the artwork's brush colour. The copies differ only in the desk screen and the list of tool names, so a fix to one is easily missed in the other. I want a single walkthrough that both tests share, with the same checks.

Today the phone test opens SketchProActivityPhone through its private openWithFirstTip(guide, tool). It walks tips with btn2 from "Hammer" through "Color picker", checks that btn2 is hidden on the last tip, and closes with btn3. It then reopens, skips with btn1, strokes the glview, and compares the pixel at (150, 200) with the canvas brush colour of the artwork named by the "art" extra. TabletSettingsTest does the same against SketchProActivityTab with its own openWithFirstTip, twelve tool names starting at "Custom brush". The only real differences are the activity class and the tool names.

I'll turn the phone walkthrough into a package-visible static walkToolTips that takes the desk screen as a Class<? extends Activity>, the guide intent, and the tools as varargs. The first tool is the one openWithFirstTip checks, and the loop runs from index 1 to the end. openWithFirstTip takes the class and hands it to FilesRun.start, returning a plain Activity. The rest of the method only calls findViewById and passes the desk as a context, so nothing needs the concrete type. I considered a shared base class or a separate helper file. A static method on SettingsTest is the smallest move, and the tablet test can call SettingsTest.walkToolTips directly, probably because both tests sit in the same package.

The phone version currently reads the brush colour through a `manager` field. A static method can't use that field, so I'll get the manager from the new desk with SavedArtworksManager.getInstance(newDesk), much as the tablet copy already calls getInstance(app). This assumes getInstance returns the same singleton whatever context it is given, and that needs a look. I also need to import android.app.Activity. In the tablet test, the TextView and DeskRun imports and its openWithFirstTip go away. Its own idle() stays because other code may still use it. The shared helper calls SettingsTest's idle(), which should do the same job.

The checks themselves shouldn't change. Each Continue must show the next name in order. On the last tip Continue must be hidden and OK must close the dialog. Skip must close at once, and the stroke must land in the brush colour. Passing the tool list with the first name at the front keeps each test's expected sequence readable where it is called.